EventBus message codes such as 105 and 1060 are written as bare integers in ProductSearchFragment and the other screens that post or handle them. That makes senders and subscribers hard to match up and easy to get out of step. They should use shared named codes, with behaviour unchanged.

ProductSearchFragment posts an EventMsg with the literal 105, carrying the raw keyword, on every load. Its onEventMainThread switches on the literal 1060 for the share-success result. The same 1060 is posted from WXEntryActivity and from the share callbacks in the detail activities. Nothing ties a sender's 1060 to a subscriber's 1060 except a matching number. The common.app.Contents class already carries app-wide values such as TYPE_WX_ZC_LONGIN, so I route the codes through constants there. I use SEARCH_PRODUCT for the search keyword and EVENT_MSG_SHARE_SUCCESS for the share result, and the other files move to the matching Contents names.

The switch case needs a compile-time constant, so these must be static final ints. If a constant is probably missing, I add it to Contents. Each value has to stay numerically identical, or senders and receivers in files I haven't touched yet would stop matching. Those other files still need checking for leftover literals. A check worth pinning down is that posting Contents.SEARCH_PRODUCT still delivers 105, and that the share case still fires only when flag is 1.